In the package history lead list, a scrolled-in row can still show the previous lead's label: a "SCHEDULED" or "CALLED" tag, or the quote label's background. It should show only its own lead's state. A lead with neither status set should carry no label at all.

In PackageHistoryLeadAdapter's bind, the `type` label is set only inside the scheduled and called checks. A "0" or invalid status leaves it untouched. RecyclerView reuses holders, so a lead with neither status keeps whatever text and background the earlier lead left on `type`. The quote section already resets its text and re-shows the banner on every bind, but it never clears the background, so a stale quote colour can stay too. The leads adapter has the same reuse problem and is being fixed the same way.

I'd rather reset before the checks than add an else branch to every nested condition. Before the scheduled check I clear `type`'s text and set its background to null, and next to `quote.setText("")` I add `quote.setBackground(null)`. The called check still runs after the scheduled one, so a lead with both statuses still ends up showing "CALLED". A test should bind a holder to a scheduled lead, rebind it to a lead with status "0", and assert that `type` is empty with no background.